The image getter that sizes inline task images uses misspelled local variable names, `maxWidther` and `maxHeigth`. They appear both in the placeholder sizing step and in the step that sizes the loaded image. The misspellings make the code harder to read and search, and they look careless next to the explanatory comments around them. Rename them to the plain spellings used everywhere else for width and height, in every place they are used. Image sizing, the narrow-image reload and the redraw behaviour must stay exactly as they are.

In `TaskImageGetter`, two blocks size drawables from the screen width minus padding. The first block sets the placeholder holder's bounds. It takes the intrinsic aspect ratio, sets the width to `screenWidthPx - padding`, and sets the height to that width divided by the ratio. The second block runs in the coroutine after the cached drawable loads. There the width is also capped at the image's intrinsic width. If the result is under 75, the code requests a resized image and recomputes width and height with the original ratio. Both blocks keep these values in locals named `maxWidther` and `maxHeigth`, which are simply misspellings. Nothing is broken; the names just read badly and don't match what they hold.

The fix is a pure rename to `maxWidth` and `maxHeight`, kept as locals with the same `val`/`var` kinds and the same expressions. I could factor the repeated "width minus padding, capped, divided by ratio" arithmetic into a helper, since both blocks and the resize branch repeat it. That would widen a cosmetic change into a structural one, though, and risk subtle behaviour shifts. For example, the first block does not cap at intrinsic width and the second does. So I'll keep the change to names only.

I need to catch every use: the declarations, the reassignments inside the `maxWidth < 75` branch, the `setBounds` calls on both `result` and `holder`, and the matching calls in the placeholder block. These are locals, so nothing outside the lambdas can reference them. Shadowing is the one thing to check. `maxWidth` and `maxHeight` must not clash with any property or parameter visible in these scopes, such as something on a view or drawable receiver inside an `apply`-style block. The first block calls `setBounds` and reads `intrinsicWidth` unqualified, which suggests it runs with a drawable receiver. So it's worth confirming no member named `maxWidth` or `maxHeight` exists there, where a local would silently shadow it.

No new test logic is needed. Existing sizing tests, if any, should keep passing unchanged. A useful pin would be that a 400 x 200 image on a 1080 px screen gets bounds of 400 x 200, as the comment states. Another would be that a very narrow image still triggers the 75 px reload.